Value classes such as Selection check field equality in `equals` through `ObjectsUtil.sliderThumbLambda`, a helper whose name says nothing about equality and ties plain data classes to slider code. These checks should use the standard Kotlin null-safe equality helper, so the intent is clear and behaviour stays the same.

In Selection's `equals`, after the identity and `instanceof` checks, the `start` and `end` anchors are each compared through `ObjectsUtil.sliderThumbLambda`, and the method returns false on any mismatch. The third field, the crossed flag, is probably compared directly afterwards. The helper's name is unclear and points at slider behaviour. Going by how other classes use it, for example IdAndState's docs call it null-tolerant, it is likely just a null-safe `equals`. Kotlin's `Intrinsics.areEqual` has exactly those semantics and is what this code base expects for data-class equality. So I am swapping the call and adding the `kotlin.jvm.internal.Intrinsics` import. I am not inlining `a == null ? b == null : a.equals(b)` here, because the same swap is happening across many classes and one shared idiom reads better.

Before I swap it, I still need to confirm that `sliderThumbLambda` really does null-safe equals and has no slider-specific logic. Otherwise, replacing it would change results in ValueSupplier and the other callers. `hashCode` is unaffected and must stay consistent with `equals`. A test should cover equal anchors, differing `start`, differing `end`, and null anchors if they are allowed. It should also check that equal instances hash alike.